On the recorder side, the count-update task keeps looping after it is interrupted. It swallows the interrupt and goes on posting UI updates even while the pool is being shut down. The steps should stop as soon as the pool thread is interrupted.

The recorder-side method takes steps, totalDiffrence and likeData. When liveRecorderActivity.pool exists and is not shut down, it submits a Runnable that steps through the count. Each step sleeps 200 ms and then posts a runOnUiThread update. If Thread.sleep is interrupted, the catch only prints the stack trace. The loop then carries on to the UI post and the next iteration, and the interrupt flag stays cleared. Because there is no destroy check, the comment says every step runs. That means an interrupt, probably from the pool being torn down, cannot stop the work.

I'd rather not add a destroy flag like the one the audience side may use. The interrupt is already the signal the pool sends. So in the catch I restore the flag with Thread.currentThread().interrupt() and return before the UI post. I also update the comment. A test should interrupt the worker mid-sleep and check that no further UI updates or steps happen.